The videos list adapter, like several neighbouring UI classes, refers to its image loader and click callback through short, opaque names such as `ak`, `f.c.c_2` and single-letter methods. That makes it hard to read, hard to review and easy to misuse. It should call the library APIs by their real names, while keeping thumbnail loading and click forwarding exactly as they behave today.

VideosAdapter keeps a two-argument callback typed as `f.c.c_2<ListItemType, String>`. It takes that callback in its constructor and invokes it with `.a(video.type, video.linkUrl)` from onVideoClicked. To load each thumbnail it chains `ak.a(context).a(url).a(placeholder).a(imageView)`, and nothing in those names tells a reader what the calls do. The behaviour is fine; only the naming is the problem. I'm switching to the library types under their public names. The thumbnail load becomes Picasso's `with(context).load(url).placeholder(R.drawable.video_placeholder).into(thumbnail)`. The callback becomes `rx.functions.Action2<ListItemType, String>`, invoked through `call`. The arguments and their order do not change: type first, then link URL. The placeholder drawable also stays the same.

This can't be done in one class alone. The constructor signature changes, so every caller that builds the adapter has to pass an `Action2`. VideosListActivity and any other creators still need a look. The same renaming is happening next to this in the pager adapters, ContentItemListener, WebBrowserPresenter and VideosListActivity, so the Action2/Action1 and Option/List types stay consistent across the boundaries where they meet. A test should check that clicking a video row calls the action exactly once with the video's type and link URL, and that the placeholder is still applied while the thumbnail loads.